Bindings scoped to the activity-retained lifetime, which should survive configuration changes and be shared by an activity's view models, currently fail to compile in the control app's Hilt component graph, because the retained subcomponent carries no scope. We want such bindings to build and to give one shared instance per retained lifetime.

Right now ActivityRetainedC in ControlApplication_HiltComponents is a plain subcomponent. It installs the activity and view model builder modules, the lifecycle module and the view model key modules, and it implements ActivityRetainedComponent, but it carries no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So any provider or class marked @ActivityRetainedScoped has nowhere valid to live. It probably either fails the graph check or gets pushed somewhere unintended.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it, which matches how Hilt's standard retained component is declared. I would rather do that than move the shared objects to singleton scope. A singleton outlives the activity and would leak state across activities. Scoping the component keeps one instance for each retained lifetime. I still need to check the other subcomponents, such as the activity and view model ones, to be sure none of them declares this scope too, since Dagger rejects a scope that repeats in the ancestry. A test should confirm that two view models in the same activity get the same retained-scoped instance, and that the instance survives a recreation of the activity.